The view lookups in AlertDialogHelper and several other dialogs and fragments still put explicit casts on every findViewById result. These casts are now redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In AlertDialogHelper, the title and text TextViews and the OK and No Buttons come from window.findViewById, and each result is cast explicitly. Newer platform APIs declare findViewById generically, so the return type is inferred from the target variable and the cast adds nothing. The same pattern recurs across the project in fragments and dialogs such as the clock tab, the alarm settings screens and the privacy tips dialog. I'll drop the casts there too so the codebase stays consistent. I'm not going to introduce view binding or a helper method, because that is a larger restructuring than this cleanup needs.

Edge cases: type inference only works when there is a typed target, so I keep the declared variable types, like TextView tvTitle. A wrong view type fails the same way as before, just at the assignment instead of at an explicit cast. Lookups used inline without a typed target return a plain View, so they would still need their casts to call methods of a subclass. I need to confirm the project compiles against an SDK where findViewById is generic. A test should confirm that the dialog still shows btnNo as VISIBLE and that its views resolve.